The multi-choice dialog goes blank when a caller refreshes it with the same list it already shows. Clearing happens first, so passing that list wipes everything. Refreshing should always leave the dialog showing exactly the entries passed in, whichever list they come from.

In MutilChooseAlertDialog, refreshDatas clears mData and then calls addAll(datas). When datas is mData itself, perhaps because a caller holds the list it first gave the dialog, the clear empties both. The add then copies nothing, and the adapter is notified of an empty list. A view of mData, such as a subList, would likely fail in a similar way. The single-choice ChooseAlertDialog has the same body, and the same fix goes there too.

I could check identity and skip the work when the lists are the same. Taking a snapshot with new ArrayList<>(datas) before clearing covers any aliasing, though, and costs only a copy. The null-mData case still does nothing. A null datas still throws, but now before mData is cleared. A test should pass mData itself and expect the contents kept and the adapter notified. It should also check that a separate list still replaces the contents and that an empty list empties them.